Some of the utility code has local variables with names that say nothing, such as single letters like "s". In the method that saves an image, the date formatter is held in "s". In the method that opens a link, the link text after it is decoded and trimmed is also held in "s". This makes the code harder to read and review, because you can't tell what a value is without tracing it back. Give these locals descriptive names. Behaviour must stay exactly the same: the same file names, the same PDF routing and the same browser extra.

Two methods in this utility class use "s" for unrelated things. The image-saving code creates a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss", stores it in "s", and formats the current date into "format". The link-opening code starts "s" as the raw url and tries URLDecoder.decode with UTF-8, falling back to the original text if it throws IllegalArgumentException. It then strips leading and trailing control characters, spaces and U+00A0, trims the result and logs it. A case-insensitive ".pdf" test decides between ShareUtils.openPdf and BrowserActivity, which gets the value under the "webViewUrl" extra. Inside that longer block, "s" hides that the value has been decoded and cleaned, and that this cleaned value, not the raw url, is what gets sent on.

I will rename the formatter to dateFormat and the link value to decodedUrl. The log line already prints the label "decodedUrl", so the variable name now matches it. I am keeping the existing "format" variable and the catch parameter notEncoded as they are. Both are readable enough, and renaming more than is needed makes the change harder to review. I am not restructuring the logic, for example by pulling the cleanup into a helper. That would be a separate change with its own risk, and this one should be purely cosmetic. The same cleanup is happening elsewhere in the project, such as lambda parameters in the Rx and dialog callbacks, so this fits that effort.

Every use of each variable has to move together: the replaceFirst calls, the log, the endsWith check, openPdf and putExtra. Missing one would either fail to compile or quietly refer to something else. A test should check that a percent-encoded link with surrounding whitespace and an uppercase ".PDF" still goes to openPdf. It should also check that any other link reaches the browser with the cleaned text under "webViewUrl".